In the navigation tree, a stage node ignores checkpoint updates. When a checkpoint is edited, the tree under its stage does not react. If the checkpoint is reassigned to a different stage, it stays listed under the old stage and does not appear under the new one until the tree is rebuilt. If it stays on the same stage but an edit changes where it belongs in the sorted order, it keeps its old row. Stage nodes should handle checkpoint updates the way table nodes already handle record updates, so the tree always matches the data.

Right now `StageNode.onDatabaseEvent` hands events on its own stage table to the inherited handling. It treats anything from another table as a checkpoint event, but it only acts on INSERT and DELETE. An UPDATE on a checkpoint falls through the switch and nothing happens. The comment above the branch says so outright. The children live in the `nodes` map keyed by checkpoint id. `nodeOrder` is a sorted list built lazily from that map and discarded on every change. That means a changed checkpoint keeps both its parent and its position until something else forces a rebuild.

The fix is to add an UPDATE case that mirrors the logic `TableNode` uses for record updates, extended the same way there. I decide two things. The first is whether the checkpoint is currently shown, meaning its id is a key in `nodes`. The second is whether it belongs here, meaning this stage's id equals the new checkpoint's stage id. If it is shown but no longer belongs, I remove it through the existing `onDeleteChild` with the old record. If it belongs but is not shown, I insert it with `onInsertChild`. If it is shown and still belongs, it needs a repositioning step.

For that repositioning, I considered firing a nodes-changed event in place. That would leave the view's indices wrong whenever the sort key changed. Instead, I take the old index and hand the new entity to the node through `onUpdateEntity` before discarding `nodeOrder`, because the rebuilt order must sort on the new values. Then I read the new index. Only if the index differs do I send a removal at the old index followed by an insertion at the new one. That is the same shape as `TableNode.onUpdateChild`. I keep a private copy rather than sharing code, since `StageNode` extends `EntityNode`, not `TableNode`.

Two edge cases matter. A move between stages reaches each stage node separately: the old one drops the checkpoint and the new one adds it. An update that leaves the position unchanged should send no structural event.

Tests should cover these cases. Moving a checkpoint from stage A to stage B should remove it under A and insert it under B. An edit that changes sort order should produce a remove then insert with the correct indices. An edit that keeps the order should produce no events. An update for a checkpoint that neither is shown here nor belongs here should do nothing.